When a session starts from the login form, only an authorize token is stored and no user id is kept. After logging out from settings, the app can't reopen at the locked step where the password signs the same user back in. The session's user should be remembered from its first token refresh.

Today `keep` in TokenManager stores only what a refresh gives for access: the access token and an expiration time of now plus `expiresIn`, or plus zero when that is missing. It returns early when there is no access token. The refresh response, `AuthorizeTokenData`, also carries `userId`, but we drop it. So a session begun by the login form, which stores just the authorize token, never records whose session it is. After sign-out clears the tokens, the launcher's routing has no user id, so it probably can't choose the locked step.

The fix is to set the user id in the same `userStore.updateData` builder chain, so it is written together with the access token. A separate write could leave them out of step. Because the early return stays, a refresh with no access token still writes nothing. I still need to check that `data.userId` is never null, because the proto builder's `setUserId` would probably reject null. The settings test should seed an authorize token, wait until the stored user id matches once the main screen's refresh runs, then log out and check that the launcher routes on to the onboarding/locked step.